The zero-argument callbacks in the provider onboarding UI are typed with the opaque interface bq0 instead of Kotlin's standard no-argument function type. This hides what the callbacks are, makes the signatures harder to read, and forces callers to cast to a type that says nothing. The settings panel's onBack, the Export action, and the dashboard's tab chips should use the standard Kotlin function type. That type should also be used in the other screens that share these callbacks.

In this class the dashboard's tab chips cast their click lambda to bq0 before handing it to composer.toggle. The settings panel takes onBack as bq0, and the Export action is a local bq0 that calls viewModel.exportDiagnostics(context) and returns Unit.INSTANCE. Every one of these is a plain no-argument lambda that returns Unit, which is exactly kotlin.jvm.functions.Function0. I will import Function0 and retype the chip cast, the onBack parameter and the export local. I am not going to add a local alias or a wrapper, because those would keep the same opacity under a different name.

This is a signature change, so it has to move together everywhere. AppContent passes its toggle lambda into settingsPanel and must now cast it to Function0. The application screens, AppContent's constructor, ScreenContentLambda and RequestLambda's rollback take the same kind of callbacks and move as well. RequestLambda calls invoke() instead of a(). Other classes that implement bq0 or call a() still need a look, because they may need to implement Function0 or switch to invoke(). Whether composer.toggle accepts Function0 needs checking too. The dq0 and rq0 callbacks stay as they are. A test should show that a chip click still opens its tab, that onBack from the settings panel still toggles the panel, and that Export still reaches exportDiagnostics.